The country detail screen has three problems. First, after a refresh, the fetched advisory is sometimes not saved to the cache. This happens when there is no stored row for that country yet, so the update has nothing to change. Second, the advisory HTML in the web view can render badly or incompletely. Third, the summary line has its logic reversed. A country with a single indicator is described as having varied alert levels, while a country with several indicators gets the single-level message. We want correct caching, reliable rendering and correct summaries.

When a fetch succeeds with status 1, the code picks the cache write from `isFromRefreshed` alone. After a refresh it updates the row keyed by `SafeTravel.stringDetailNegara()` and `countryId`. That assumes the row exists. If the first load never stored one, the update probably does nothing and the data is lost. I will gate the update on `tableHelper.countDetailService(...) > 0` as well, so a refresh with no stored row falls through to the insert path. I prefer this to dropping the flag, because the flag still signals intent. Checking the row count covers the case where the flag and the stored state disagree. Tests should cover three cases: refresh with an existing row (one row, updated), refresh with no row (one row inserted), and first load (inserted).

For rendering, `loadData` treats the string as a data URL, so characters such as `#`, `%` or non-ASCII text can break or truncate the page. Switching to `loadDataWithBaseURL(null, …, mime, encoding, null)` loads the markup as-is. The template still needs `%%` for any literal percent sign, because `String.format` is unchanged. The description conditions check `getIndicators().size() > 1` on the single-level branches, which is inverted. Changing both to `<= 1` gives the "do not visit" text when `getCountryIndicator() == 1`, and otherwise the "memiliki" text with the indicator name. With more than one indicator, both cases show "bervariasi". A test should pin down the texts for indicator counts of 0, 1 and 2 under both `getCountryIndicator()` values.